The post-writing screen loads the game or tribe header through an RxJava chain called with unclear single-letter methods. Readers can't tell which thread the result is handled on or where the subscription happens. The chain should read with the standard, recognizable RxJava operator names.

When writing a post, the fragment checks gameId first and then tribeId. It fetches either GameService.getGameBase or TribeService.getTribeDetail. The result is then chained through `.a(AndroidSchedulers.mainThread())` and `.j(new Consumer…)`. Going by the argument, `.a` is probably the observe-on-main-thread step. `.j`, which takes a Consumer, is probably the subscribe. The same unclear names appear on RxJava and RecyclerView calls elsewhere in the project, such as DiscoverFragment and RankFragment. In RankFragment the same Consumer-taking step is spelled `.b` instead of `.j`. So the letters are not even consistent, and a reader cannot rely on them.

I'll rename them to observeOn and subscribe in both branches. I'll keep the raw Consumer and the casts to GameBaseResult and TribeDetailResult as they are, so the callback behaviour stays the same. I'm not adding error consumers here, because that would change what happens on failure. The other fragments get the same treatment. A simple test is that the game or tribe header still shows on the main thread, with game taking priority when both ids are set.